The TextWatcher callbacks on the phone and password fields in BindWXActivity use meaningless parameter names (i, i1, i2). This makes the listeners hard to read and easy to misuse. The arguments should carry the names that describe what each one means.

Both anonymous TextWatcher instances in BindWXActivity, on edPhone and edPws, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only read charSequence.length() to toggle the clear icons. Still, anyone who later needs the edit position or length has to look up which integer is which. The two callbacks also use the same parameter order for different meanings. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. So I will rename them to exactly those names, matching the TextWatcher interface, so the meaning is clear in each method.

This is a rename only. The logic in the method bodies stays as it is, and Java overriding does not depend on parameter names, so behaviour cannot change. EditActivity and GetPhoneActivity have the same watchers and get the same rename for consistency. Other TextWatchers in the project probably deserve a look too. No new test is needed beyond confirming the clear-icon toggling still works.